The notification network data source, like many other repositories, use cases and data sources in the project, types its results with an unclear placeholder type, bx2, and its branches bx2.b and bx2.c. It is really the standard Either from Arrow. Someone reading this code can't tell which branch is the error and which is the success without digging. Related signatures use yet other opaque names for the same idea. Method signatures and pattern matches should read as the Either they actually are, with Left for errors and Right for values. Runtime behaviour should stay exactly the same.

NetworkNotificationDataSource has three methods that wrap NotificationApi calls through launchRequest or launchNoBodyRequest. Each one matches on the result. For the two fetches, the bx2.b branch is returned unchanged and the bx2.c branch is unwrapped with a() and converted through toPreferencesPage or toUnreadNotifications. For the save, both branches are rebuilt: success becomes bx2.c(Unit) and failure becomes bx2.b carrying the error. That pins down the meaning: bx2.b is the error side (Left) and bx2.c is the success side (Right). The accessor a() is the payload on both sides, which is what value gives on Arrow's Left and Right.

So I import arrow.core.Either and retype all three signatures as Either<DefaultErrorEntity, …>. I match on Either.Left and Either.Right, read .value instead of a(), and rebuild the save result with Either.Right(Unit) and Either.Left(result.value). The KDoc and the inline comment refer to the old branch names, so they need the new ones too.

I am keeping the explicit when blocks rather than collapsing them into map or mapLeft. That leaves the change a pure rename with no behavioural risk. It also keeps the Left passthrough relying on smart casting. I still need to check that launchRequest and the mapping functions now use Arrow's Either, because otherwise returning result as is would not type-check. Converters like toPreferencesPage must return an Either, since their result is returned directly.

The same rename runs across the grid, home, dialog, legacy auth and live-home interfaces. The NotificationDataSource interface needs a matching update as well.

A test should pin down three things. A Left from each request passes through unchanged. A Right is mapped through its converter. Any successful save yields Right(Unit) and drops the response payload.